The shared font family in the theme package is exported as a lower-camel-case top-level value, `appFont`, while the rest of the UI's top-level constants (colors such as `PurpleDeep`, `TextMuted`, `IndigoPrimary`) use Pascal case. The font value is being renamed to follow that same convention, and every screen that sets `fontFamily` has to keep compiling and render exactly as before. Nothing visible should change: same font, same weights, sizes and alignment, with only the name by which the font is referenced being different.

In the student groups tab content, `StudentGroupsScreenLambda` imports `appFont` from `com.belvevio.belvevio.ui.theme` and passes it as `fontFamily` to several `Text` calls. Those calls are the centered empty-state title and hint for the ungrouped-students tab, the small section label above the list, and the empty-state title and hint shown when there are no groups. The other styling arguments sit next to it and reference Pascal-case constants like `PurpleDeep`, `TextMuted`, `TextSub` and `TextMain`. The font is the single outlier. Once the theme exports it as `AppFont`, this file stops compiling until both the import and each use are updated.

The fix is a plain rename at the call sites. I considered keeping a deprecated `appFont` alias in the theme so callers could migrate gradually. But the usages are spread across many small UI files: group rows, the name field, delete messages, deficit labels, filter pills, subject selectors. An alias would leave two names for the same thing indefinitely, so I'd rather update every reference now. That means the import line plus each `fontFamily =` argument here. Nothing else in these `Text` calls changes. Colors, sizes, weights, `lineHeight` and `textAlign` stay identical.

The main risk is a missed reference somewhere else, including files beyond the groups screens, such as previews or other theme consumers. A project-wide search for `appFont` still needs doing after the theme rename, and the build itself is the real check. There's no behavioral test to write. A successful compile and an unchanged rendering of the empty states, for instance in a screenshot or preview comparison, are enough to confirm the rename is purely cosmetic.